The grid bot's effective-symbol-setting fetch no longer fits the network client and margin-mode helpers the rest of the grid repository is moving to. The client's call entry point takes positional arguments and returns an untyped result. The fetch should use it like its sibling requests do, without changing what callers see. A missing response still fails with "not login", an unknown margin mode becomes CROSS, and a non-ACCOUNT source marks the setting as default.

Right now `fetchEffectiveSymbolSetting` calls `client.get` with named `query` and `type` arguments and relies on that call being typed as `GridBotSymbolSettingPo`. It maps the margin mode through the `findMarginMode()` extension on the string and builds `GridSymbolSetting` with named arguments. The neighbouring repository calls, such as the positions and matched-info requests, are switching to positional calls with a null second argument and an explicit cast after `awaitSingle()`. This function should match them, so I route it through `client.request(url, null, query, type)` and cast the awaited value to `GridBotSymbolSettingPo?`. Keeping the cast nullable lets the elvis still throw `NetworkException("not login")` when either the request or its result is null.

The margin mode now goes through the plain-function form of the parser, with `MarginMode.CROSS` still the fallback. I'll check that this parser exists with the same mapping. The response type token is still taken from `GridBotMatchedSubOrderCall`, which is unclear for a symbol-setting response and deserves a separate look. The cast fails at runtime if the payload is some other type. A test should pin down four things: a null result throws "not login", an unmappable margin mode yields CROSS, source "ACCOUNT" gives `isDefault` false and anything else gives true, and the query carries `symbol`.